The outage map parser keeps its result list in a static field, so every instance shares one list. Building a new parser resets that list for all of them, and older parsers then add their rows to the new one. Each parser should keep its own results.

Today latlongdetaislist in Prelogin_OutageMapParser is declared private static. The comment above it says each constructor call points the shared field at a new empty list. A list someone fetched earlier keeps its rows, but every parser, old or new, then adds to the fresh list. So a second parser created while the first is still in use mixes the outage rows of both and empties what the first would return next. The cause is just the static modifier. I am dropping it so each instance owns its list and starts empty. I could instead clear or copy on fetch, but that keeps the shared state and the cross-talk.

The same static-list pattern sits in the billing, property detail, problem list, payment and other handlers. I am fixing those the same way so behaviour stays consistent. The doc comments describing the shared behaviour have to be rewritten. I should also check whether any caller depends on reading one parser's rows through a different instance; that is probably unintended, but it needs a look. A test should build two parsers, parse different data into each, and check that neither list contains the other's rows.